The preview/effects screen no longer builds against its activity class. The generated subclass that binds views and routes work to threads still uses old names: fields such as surfaceView and materialRecycler, the methods onItemSelected, onMaterialSelected, startPreview and initView, and a Material type. The activity now uses Effect-based previewing, renamed view fields and a different set of hooks. The binding subclass needs to match the activity again. The same layout ids and click handlers must still be wired, view updates must still run on the main thread, and effect preview and rendering must still run in the background.

The subclass extends MixVideoActivity and does three things. In onViewChanged it looks up views by id and assigns them to inherited fields, attaches click listeners, and then calls an init method. It overrides onItemSelected to post a MixVideoViewRunnable to mainHandler. It overrides onMaterialSelected and startPreview to hand MixVideoMaterialTask and MixVideoInitTask to BackgroundExecutor. Every one of those names now points at nothing in the parent. The parent declares muteButton, nextButton and recyclerView, holds a currentEffect of type Effect, and is gaining a protected musicRecycler. Its hooks are now setViewVisibility, previewEffect(Effect) and renderEffectVideo, and its setup method is initialize. So the subclass fails on missing fields, on overrides with no matching parent method, and on the Material import.

I keep this a rename and rewire, not a redesign. Every layout id stays the same and goes to the parent field that now owns that role. camera_preview_overlay becomes loadingView, camera_preview becomes previewSurface, placeholder_cover becomes previewCover, and so on through mvTab, filterTab, funTab, mvTip, funTip, rootView, progressView, previewFrame, muteButton, nextButton and recyclerView. Each click listener class stays tied to the same id it served before. I could move the listeners into the parent or drop the generated layer. But the runnable, task and listener classes are built around this subclass, so matching the parent's vocabulary is the smallest change that restores the build. The typeless assignments such as filterTip and mvTab mean those parent fields are probably plain View; I still need to check their declared types.

play_state and bottom_bar_done_button_part have no parent fields under the new names, as far as I can tell. They only need a click listener, so I bind them as locals in onViewChanged. The null checks before each setOnClickListener stay, because findViewById can return null if a layout variant lacks an id. The call to initialize stays last, so it sees every bound field.

The thread routing keeps its shape. setViewVisibility posts to mainHandler, so it returns before the view changes. previewEffect and renderEffectVideo go to BackgroundExecutor and return at once. The tasks that run later need a way to reach the parent's real implementation without re-entering these overrides. So I add superSetViewVisibility, superPreviewEffect and superRenderEffectVideo, which call through to super. MixVideoViewRunnable, MixVideoMaterialTask and MixVideoInitTask probably need updating to call these; I still have to look at them. The override keeps the parameter name position while passing it as a visibility. That is confusing, and I should check the runnable hands it to the right argument. The class comment should describe view updates, effect preview and render instead of item selection and materials.

Other pieces move with this. The parent gains musicRecycler so the existing preview_music_categories binding still compiles. MDApplication gains a step that seeds the effect table from assets when it is empty, which gives previewEffect real data. The other generated activities have their listener classes renamed in the same sweep.

A test should confirm that the module compiles. After onViewChanged, each parent field should hold the view for its id, and each listener should sit on the intended view. initialize should run once, after binding. setViewVisibility should post rather than run inline. previewEffect and renderEffectVideo should return before their background work finishes, and the tasks should reach the parent's behaviour through the super helpers without looping back into the overrides.